The live-broadcast screen is to be backed by LiveFragment, but tapping a vote option still goes through helper code written for the older base fragment and its panel calls. Tapping a vote option should close the float panel and the gift panel if either is open, then open the vote panel with that subject's options. A second tap while the vote panel is open should change nothing.

Today VoteOptionClickListener holds a LiveBaseFragment. On click it closes floatPanel and secondaryPanel with dismiss(false, false) when they are shown, calling notifyLoading(false) after each. Then, only if votePanel exists and is not shown, it sets a result callback, sets the subject's options and calls notifyLoading(true). The activity is to create and look up a LiveFragment for the "live_on" tag, and the sibling helpers (RetryCallback, RefreshCallback, LoadStateCallback, ModelLoadFinishListener and others) are being retyped to it. This listener has to follow. On LiveFragment, the second panel to close is giftPanel. The panel calls become hidePanel, setVisibilityCallback and showOptions. Keeping the base type with a cast would hide mismatches until runtime, so I retype the field and the constructor so the compiler checks every member access.

The control flow stays the same. Each panel is null-checked before use. The other panels close before the vote panel opens. The !isShown() guard stays, so a repeated click does not rebind the callback or reload the options. VoteOptionSelectCallback takes this listener and probably reads its fragment field, so I still need to check that it compiles against LiveFragment. Tests should cover four cases: a click with the gift panel open hides it and shows the vote options, a click with the vote panel already open leaves it alone, a click with the float panel open hides it, and null panels do not crash.